Twitter sign-in has two problems. First, after a user logs out, or starts a new login, a stale access token from the earlier session can still be held in memory and reused. Second, the login flow can crash when a failure (request-token failure, web view cancel, or access-token failure) happens and no login listener was registered. A new login or a logout should always start clean, and a failure with no listener should just do nothing.

Right now, starting a login builds a fresh mMainTwitter from TwitterFactory and sets the consumer key and secret. Logout also builds a fresh instance and clears the stored data through ThirdPartyDataManager. Neither one resets the mAccessToken field, so the token from an earlier session stays on the object. Any code that reads mAccessToken afterwards would probably see an account that is already signed out. The fix is to set mAccessToken to null in both places, next to where mMainTwitter is rebuilt. For login, it has to happen before RequestTokenTask runs. I also still need to check where mAccessToken is read, to be sure null is handled there.

The failure callbacks call mLoginListener unguarded. That happens in RequestTokenTask.onPostExecute when the token is null, in the web view listener's onFailed, and in the access-token path when there is no token. When no listener was supplied, each of these throws a NullPointerException. I am guarding each call site with a null check rather than adding a no-op default listener. That keeps the change local and does not touch how callers register listeners. The success paths still call gotoWebViewAction, or setOAuthAccessToken plus saveAccessToken, as before. Tests should check three things. A failure in each of the three spots with a null listener must not throw. The token must be null right after logoutTwitterAccount. A new login must not reuse the earlier session's token.